The request-template code no longer builds. The helper that turns a template layout into the list of rows for the request add screen still uses old argument names for the row data class. It also declares types that no longer match their fields and callers, and nearby request and rich-text editor screens have similar type mismatches. The project should compile again, and templates should still show the same sections and fields, with the same mandatory, visibility, UDF and length settings.

In RequestTemplateMetaInfoUtil, each layout section adds a heading row to metaInfoDataSet, then one row per field, skipping "editor" and "approvers" and remapping keys such as "requester_name" to "requester". The RequestTemplateDataSet calls still pass heading, `object`, mandatory, isUdf and maxLengthConstraint. The class's parameters are now headerString, defaultValue, isMandatory, isUDF and maxLength, so every call has to use those names. The field id goes into defaultValue, which is probably where the old `object` slot maps now, and that is worth confirming. jsonKey is non-null, so jsonKey?.run is a needless safe call and probably makes updatedJsonKey nullable where a String is expected. I switch it to a plain run. The fieldsHashMap is declared as a read-only Map, but requestMetaInfo.fieldsMap is probably a MutableMap now, so the local type has to match. Gson builds a mutable map anyway, so nothing changes at runtime. The existing comment about null entries from Gson still holds.

I keep this to renames and type fixes rather than adding adapter layers. Elsewhere, validateData needs to accept nullable values. Closure info casts become Map<String, Any?>. The adapter passes a copy of items as an ArrayList. The editor toolbar needs its selectable-item map and the new getColorFromAttribute signature. A test should parse a sample template and check that a heading row comes first in each section, that remapped keys come out right, and that mandatory, UDF and max length values carry through.